The positioning test uses an API key constant that looks like a real customer key, and it asserts that the session's usage info reports that key as the customer id. The fixture should be an obviously fake placeholder key, and the assertion should match what the SDK actually reports for such a key.

Right now the companion object's API_KEY is a realistic, UUID-shaped string, and the session test checks that session.usageInfo's "customerId" equals API_KEY. That ties the test to a key value that resembles production credentials, which is misleading in a test file and invites copy-paste confusion. I want a clearly fake value such as "positioning-test-key", which keeps it recognisable beside MAP_KEY and doesn't pretend to be a real key.

Once the key is a plain placeholder, the SDK doesn't accept it as a customer key and reports an empty customer id. So the assertion has to expect "" rather than API_KEY, and I'll add a short comment saying why. I won't go into the SDK's key handling in the test. The other checks stay as they are: the session's mapId, ended, and the batch's deviceSessionId. Any other use of API_KEY in this class probably still passes, but I'll look over those spots to confirm none of them depends on the old format.